In CListGridView the naming is misleading. The ActionItem the view is built with is stored as "params" and read through getParams, yet callers use it as the grid's item and set its filterId. The menu callback is called launchAction, although all it does is reload the grid on the picked column. Readers of the grid and its listeners get confused by this. The names should say what the code does, and behaviour should stay the same.

The view keeps the ActionItem passed to its constructor in a field called params. The static accessor getParams hands that field to ListGridLoader, which passes it into ApiClient.fetchList. It also hands it to GridEntryClickListener, which writes filterId on it before a reload. The static launchAction takes a menu ActionItem, sets selectedIndex from columns.indexOf, sets sortParam from actionParam, and resets page to 1. It does not launch anything. It reloads the grid on a column. ActionClickListener's doc comment repeats the wrong idea. I'll rename the field and accessor to item/getItem, which matches the constructor argument, and rename launchAction to selectColumn. The comment already above the method says it loads on the picked column, and the new name matches that.

This is a rename only, so I'm keeping the static accessor style and not turning these into instance methods. That keeps each call site a one-word edit. In the constructor, assigning this.item = item is needed once the field and parameter share a name. Otherwise the bare assignment would set the parameter to itself and leave the field unset. The callers in ListGridLoader, GridEntryClickListener and ActionClickListener, plus the listener's doc comment, change along with it. Anything else that calls getParams or launchAction still needs a search. A test should check that picking a column still sets the sort and returns to page 1, and that the fetch still gets the same item with the filterId the entry set.